The command-sending base activity has several robustness bugs. Confirming the permission dialog opens the app's settings screen twice. The command sender is never shut down when the activity is destroyed, so it outlives the screen. Looking up a device that is no longer known, either by MAC in the connection check or by mesh address when building music steps, crashes the app. All of these should be fixed.

In the permission dialog callback, when the user confirms, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It then calls both startActivity and startActivityForResult with request code 121, so the settings screen opens twice. I keep only startActivityForResult, because 121 is presumably handled in onActivityResult. The commandSender field is never released. I'll override onDestroy to call commandSender.stop() and null the field before calling super. Doing this in onDestroy rather than the existing onStop is my choice, so the sender survives a trip to the settings screen. I still need to check that stop() is safe if the sender is later recreated, and that nothing touches commandSender after destroy.

Two lookups dereference their result without checking it. In the anyDeviceConnected loop, findDeviceByMac can return null for a MAC that is no longer registered, so I guard with device != null before isReady(). In the music-step case 8, findDeviceByAddress(device.meshAddress) is called and its isConnected() is used directly. I add a null check and leave the `|| device.type==2` branch as it is. Calling the lookup twice is slightly wasteful, but it keeps the condition's structure intact. Tests should cover: a stale MAC in deviceMacList, a type-1 step whose mesh address has no known device (skipped, no crash), a single settings launch on confirm, and the sender being stopped on destroy.